The Settings screen code calls the icon lookup and the plugin-settings lookup as if they were methods on the controller, but both are plain functions that take the controller as a parameter. The calls should match those signatures so the Settings pages build, and icons and plugin titles still resolve as before.

`settingsIcon(c: Controller?, page)` is declared as a top-level function. Its body, though, calls `ch.extSettingsOf(page)` in member form. `SettingsPageScreen` does the same with `c.extSettingsOf(page)`, and the group and "More" cards call `controller.settingsIcon(e.page)`. Since `extSettingsOf` is probably also a plain function with the controller as its first argument, these receiver-style calls don't line up with the declarations. The fix is to pass the controller explicitly at every call site.

I could add extension wrappers instead, but that would keep two spellings of the same lookup, and the nullable controller fits more naturally as an ordinary argument. The fallback logic stays as it is. A null controller, or a plugin page with no icon, still goes through the single-argument `settingsIcon(page)`. A plugin page with no title still uses `pageTitle(page)`. I should check that the two-argument and one-argument overloads still resolve unambiguously, and search for any other callers using the old form. A test should pin down three cases: the plugin icon is used when present, a null controller falls back, and a page without an icon falls back.